Opening a sponsor from its list or card shows only its name in the toolbar. The sponsor page should also show the sponsor's category, description, website and welcome and product videos, like the exhibitor page, so attendees can actually learn about sponsors in the app.

The Sponsor Realm model currently holds id, name, imgFileName and isFav. It has getters for the id and image file name and a setter for isFav, but no getter for isFav. The profile screen gets a Sponsor as a serializable intent extra, so anything it renders has to come through this object. Realm probably maps the stored sponsor JSON by field name. Fields the model does not declare are therefore never kept offline. That is why the richer data cannot reach the page.

I am adding category, description and website as Strings, plus two RealmLists, productVideos and welcomeVideos. These mirror the video lists I am putting on Exhibitor, so SpeakerProfileActivity and the video adapter can treat both page types alike. I am also adding read-only getters, including getIsFav. The field names must match the payload keys, and that still needs a check. Any of these fields or lists can be null for older or sparse records, so the screen must guard them. Adding Realm fields probably requires a schema version bump or migration, which I should look into. A test should load a sponsor record and confirm the new fields and both video lists round-trip intact.